The Robolectric test that checks the launcher reaches sign-in when nobody is signed in depends on which tests ran first. If an earlier test left a Parse user signed in, the test fails for that reason alone. It should make sure nobody is signed in itself.

In AppStartTest, launcherReachesSignInWhenNobodyIsSignedIn checks that the application is a ParlorApp. It then builds AuthorizedActivity through an ActivityController and loops up to 50 times waiting to land on sign-in. The test name assumes no user is signed in, but nothing enforces that. Parse keeps its current user in static state, which probably survives from one test to the next in the same JVM. Any earlier test that signs in, or a cached session, would send the launcher somewhere other than sign-in, and the result would depend on test order.

The smallest fix is to call ParseUser.logOut() right after the application check and before the activity is built. That makes the precondition explicit at the spot where it matters. I'll add a comment explaining why, since the static lifetime isn't obvious. A shared @Before or teardown elsewhere could also do this, but that reaches into other tests. I still need to check that logOut works in Robolectric here without extra Parse setup. The test's assertions stay as they are.